The list cursor handler no longer fits the rest of the provider. The table handlers do not agree on one type for the request passed to insert, query, update and delete: some use a nested type on the provider and others a top-level one. The preference helpers and the database-listing helper this class calls have also been reworked. As a result, this handler and its siblings cannot build together. Please bring the list cursor handler in line with the shared handler interface and the current preference and storage helpers. Theme lookup and the backup listing it returns must behave exactly as before.

This handler implements rShoppingProvider.TableHandler. Its four methods take rShoppingProvider.OperationContext. Meanwhile other handlers, such as LabelItemTable, are being moved to rShoppingProvider.RequestInfo, and SearchProvider takes that same type. The interface is probably declared with RequestInfo now, so the overrides here stop matching until I rename the parameter type. The query body only reads opCx.context, so I keep the parameter name opCx and only change its type. insert2, delete2 and update2 stay no-ops that return null or 0.

The preference calls need the same treatment. themeResourceFromContext gets the per-list SharedPreferences through Prefs.getListPreferences. The reworked Prefs class keeps per-list settings in a file named by the list's uuid, and the accessor I use for that is Prefs.forUuid(context, listId). I still pass listId as the uuid. In themeResourceFromPrefs, the light-theme flag is read with getBoolean. That becomes isEnabled on FeatureFlag, while RSS_APPLICATION_THEME still goes through getInt, and the theme index and boolean feed themeResourceFor as before. I don't add a compatibility shim on the old names, because every caller is being updated in the same sweep.

query2 calls StoreDatabases.listBackups(opCx.context, false). I switch it to listAll with the same arguments. I still need to check that listAll with false returns the same set of entries that listBackups did. If it doesn't, the MatrixCursor would suddenly include entries the UI doesn't expect. The null and zero-length check after that call stays.

For tests, I'd pin down two things. A query with no saved databases should give an empty cursor, and with some present the rows should match the entries. The theme resource for a list should follow that list's own stored theme and light setting, not the app-wide settings file.